Several activities and helpers declare a local variable that is used only on the next line, such as a Message that is obtained and then sent, or a task that is built and then executed. This adds noise for readers. The code should be tidied so these one-use locals go away, and behaviour must stay exactly the same.

In NavigationActivity, the timer's else branch obtains a Message into a local and passes it to handler.sendMessage. request() builds an HttpTaskNavigation into a local and calls execute() on it. Neither local is read again. The same pattern shows up in FunctionActivity, RegisterActivity, LoginActivity and GetJson. So I'll inline each one: pass handler.obtainMessage() straight to sendMessage, and call execute() on the new task directly. The order of evaluation stays the same, and a new task object is still created on every call, which is what the comment in request() already says.

I'm not renaming or restructuring anything beyond that, and I'm keeping the comments. In HttpTask, the condition reads sharedPreferences a second time even though park_num is already in hand, so I'll compare against park_num instead. There should be nothing to test apart from confirming that the navigation-finished message still gets to the handler.